Every findViewById call in the app and its tests casts its result explicitly to ListView, TextView or AdView. With the generic findViewById signature those casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Detail_page, the list_data lookup is cast to ListView before CustomAdapter1 is set on it, and initializeAds casts the adView lookup to AdView before loading a test-device AdRequest. The same pattern runs through MainActivity, Alert_dailoge, both adapters' getView, and the Robolectric tests and RunApp. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment or return type, so every one of these casts is noise. This depends on compiling against an SDK where that signature exists, which I should confirm in the build config.

I'm dropping the casts only where the result lands in a typed variable, field or return. Casts on other calls stay, such as getSystemService to WifiManager and getParent to ViewGroup, because those methods aren't generic. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

No new test is needed. The existing Detail_pageTest, MainActivityTest, Alert_dailogeTest and RunApp flows should pass unchanged, which shows the views still resolve to the right types.